The vending AIDL control's wrapper methods (ship, setTips, setQrCode, setPayResult, getShipStatus and the others) check whether the remote vending interface is connected and then call it. The field holding that interface can be set or cleared from another thread, for example when the service connects or disconnects. If that happens between the check and the call, the app can crash with a NullPointerException instead of quietly doing nothing. Each wrapper should act on one consistent view of the connection, so a disconnect mid-call never crashes the caller. The public field should stay in place for existing users.

Every public wrapper in TcnVendingAidlControl follows the same pattern. It tests `null == iIVendingInterface`, returns early (or returns -1 or null for the getters), and then inside a try block calls a method on `iIVendingInterface` and catches RemoteException. The field is a plain public non-volatile reference. It is probably assigned when the service connection comes up and cleared when it goes away, likely from a binder or main-thread callback, while these wrappers run from whatever thread the caller uses. So the field is read twice, once for the check and once for the call. A disconnect between those two reads makes the second read return null. That NullPointerException is not a RemoteException, so it escapes the catch and reaches the caller. The method comments promise that callers see no error when the service is not connected, and this is the one path that breaks that promise.

The fix I want is to read the field once per call into a local, `vendingInterface`. The method then checks and uses only that local. After the check, the reference the method works with cannot become null underneath it. If the service has gone away since the read, the binder call on the stale proxy should fail as a RemoteException (probably a DeadObjectException), which the existing catch already swallows. That matches the documented behaviour. I also mark the field `volatile` so a reader thread sees the latest assignment from the connection callback rather than a stale cached value.

I am choosing this over synchronizing the wrappers and the connection callbacks on a shared lock. Holding a lock across a blocking IPC call invites contention and possibly deadlock if the remote side calls back into this object. A lock would also not stop outside code from writing the public field directly. Making the field private with an accessor would be cleaner, but the field is public and callers may read or assign it, so I leave its visibility and name alone.

Edge cases are limited to the changed read pattern. Where a method builds a JSON object before the remote call, as in setQrCode, shipTest and reqSelectSlotNo, the local is captured at the top with the check. The later call then uses the same captured reference even though JSON building sits in between, which is exactly the window the old code left open. getShipStatus still returns -1 and getConfigJsonData still returns null both when disconnected and on failure. I am not changing those ambiguous return values, only preventing the crash. The logging calls inside the try blocks stay as they are.

Beyond the wrappers in view, every other place in the class that dereferences `iIVendingInterface` after a null check needs the same treatment. The assignment sites in the connection callbacks need a look to confirm they only write the field once per event. Nothing outside this class has to change, because the field keeps its type and visibility.

A test should replace the field with a stub whose method clears `iIVendingInterface` from another thread, or simply sets the field to null partway through. It should then assert that the wrapper completes without throwing and that the call lands on the reference captured at entry. A second test should make the stub throw RemoteException and check that ship returns normally and getShipStatus returns -1. A third should confirm that with the field null from the start, each wrapper returns its documented default without touching anything.